Blank lines in TextLabel text vanish. When a paragraph break, such as two newlines in a row, produces an empty segment, the label draws no line for it, so paragraphs run together. Each empty segment should still take up one line of height, keeping the spacing the author wrote.

Right now wrapLines loops with `while (start < end)`. An empty range, where start equals end, never enters the body, so it adds no line. The caller probably splits the text at newlines and calls wrapLines once per segment. That means a blank line between paragraphs yields nothing. The inner loop always sets `start = cut` before it breaks, so the outer loop moves forward whenever the range is not empty.

The smallest fix is to turn the outer loop into a do-while. The body then runs once even for an empty range, and it should emit one empty line there. Non-empty ranges behave as before. Filtering at the caller would spread the rule around, so I prefer this. I still need to check that the inner line-fitting code is fine when low equals end. It must not read past `end`, and it must not cut at an index less than start.

A test should pin down that the text "a\n\nb" gives three lines with an empty middle one, and that plain text wraps the same as it does now.